Warning and message dialogs are opened through several separate utility classes across the assistant, inventory and playlist code (DialogBoxes, MessageDialogs, Dialogs). Callers should use a single GUI utility entry point, so dialog behaviour stays consistent and there is one place to maintain.

In ProjectorListPanel, a duplicate projector number triggers DialogBoxes.showWarning with the owner, a formatted LBL_SALLE_MEME_NUMERO message, the TITRE_APPLI title and a trailing 2, then returns false. The same kind of call appears in MacroManagerPanel, AddMacroListener, InaccessibleNotifier and PlaylistDao, through DialogBoxes, MessageDialogs or Dialogs. I'm routing all of these through GuiUtils, which the playlist code already imports. Here that means GuiUtils.showWarningDialog with the same four arguments. I'm not rewording the call as a JOptionPane call, because the helper keeps the existing parameter order and the trailing int as they are.

The swap only holds if GuiUtils.showWarningDialog accepts (Component, String, String, int) and handles the trailing value the way DialogBoxes.showWarning did. That still needs a look, since PlaylistDao passes -1 where these callers pass 2. The duplicate-number check, the message key and the return value stay as they are. A test should pin down that a repeated number still shows a warning and returns false.